The conversation-list fragment, like several activities, imports annotations and an alert-dialog builder from odd local packages such as Annotations and dialogs instead of the standard AndroidX libraries. These should be the real library types, so the code reads normally and builds against the project's actual dependencies.

Right now MainNavFragment_03 imports NonNull and Nullable from a package named Annotations and builds its long-press operation dialog with AlertDialogBuilder from a package called dialogs. The same builder name comes from different packages in other screens: dialog, listdialog, alert, alertdialog. That suggests these are unclear aliases rather than one shared helper. I'll switch to androidx.annotation and androidx.appcompat.app.AlertDialog.Builder instead of writing one wrapper class for all of them, because the calls in use (setTitle with a resource id, setItems with a click listener, show) are already the standard builder API. The call sites only change the type name, and the surrounding logic stays the same.

This has to be done consistently across the activities and fragments that use these imports. Some of them also need their refresh layout type moved to the SmartRefreshLayout RefreshLayout interface. The other callers still need checking. A test should confirm the item-selection dialog still opens with the same title, shows the mark-read or mark-unread label based on unread_count, and dispatches the chosen item.